The shared web view screen has no way to refresh a page. A user who hits a stale or broken page has to leave the screen and come back, and the screen cannot take over the system back gesture, for example to step back or close in its own way. Callers want to be able to turn on pull-to-refresh, so that pulling down reloads the page. They also want to be able to supply their own back behaviour. Both should be opt-in, so that existing screens behave exactly as they do now.

The public WebViewContent today builds two remembered flags, error and loading, and passes them, together with the modifier, url and error view, into the inner WebViewContent overload. That overload hosts the actual WebView. Nothing can start a reload, and back presses go wherever the host sends them. I add two parameters, isPullToRefreshEnabled defaulting to false and onGoBack defaulting to null, so that current callers see no change.

For the refresh I considered reaching into the WebView and calling reload. That would mean exposing the view instance out of the inner composable. I prefer to keep a remembered counter and wrap the inner call in key(reloads). The pull-refresh state's onRefresh bumps the counter, the inner composable is disposed, and a fresh web view loads the url again. The pullRefresh modifier is applied only when the flag is set. I pass refreshing as false, so the indicator state never stays in a refreshing state. The error and loading states live outside the key, so they probably persist across a rebuild. I need to check whether the inner composable resets them when it starts loading, or a stale error could linger. For back handling, I register BackHandler only when onGoBack is supplied. Without it, back behaves as before.

The material pullrefresh artifact has to be available as a dependency, which still needs a look. A test should show that a pull with the flag on recreates the web view, that a pull with the flag off does nothing, and that back calls onGoBack only when one is given.